Account types appear as bare integers throughout the login UI: 1 for visitor, 3 for Google, 4 for Facebook, 10 for Line, 2 for email. This makes the code hard to read and easy to get wrong. Every place that compares or passes a login type should refer to named login-type values instead, with no change in behaviour.

In AutoLoginDialog, when the user has no login name, the label text is chosen by comparing getAccountType() to 1 and 4. Only a comment explains that 1 means guest and 4 means Facebook. The same numbers recur in BindingDialog, LoginActivity, LoginFragment, ChangeLoginFragment, LoginV2Dialog and ChangeAccountDialog, both in comparisons and as the argument to UGLoginManager.login. I want one source of truth: a LoginType group in com.ug.sdk.common.constants.Constants with Visitor, Email, Google, Facebook and Line. Each file that lacks the import gets it, and each literal is replaced with the named value. A local constant per class would keep the duplication, so I'm not doing that.

The named values must equal the current integers, otherwise stored users and server responses will map to the wrong type. A small test should pin Visitor=1, Email=2, Google=3, Facebook=4 and Line=10. The existing comment about 1 and 4 in AutoLoginDialog is left in place. Other files probably still use the same literals and need a look.